The two fields that throttle the left and right arrow taps in the product zoom screen have misleading names. They are called as if they were flags marking the end of a scroll, but each one actually holds the time of the last accepted tap in its direction. Anyone reading the click handlers can misjudge the 50 ms throttle because of this. Rename the fields so they say what they hold, and leave behaviour exactly as it is.

Right now each arrow listener compares the current Calendar time against isEndScrollingToLeftTime or isEndScrollingToRightTime. If more than 50 ms have passed and pos can still move (pos above 0 for left, below itemCount - 1 for right), it moves pos, calls scrollToPosition and showNumber, then writes the current time into that field. So each field is the timestamp of the last accepted tap in one direction. The "isEnd…" prefix reads like a boolean about scrolling having finished, which is wrong on both counts: it is a Long, and it knows nothing about when the RecyclerView scroll ends. I'm renaming them to lastLeftTapTime and lastRightTapTime. The comments inside the left listener already describe per-direction timestamps and the rule that a tap at either end leaves the timestamp unchanged, and the new names match that. I'm not touching the logic or the comments.

The fields are private and declared next to sliderSize. The only uses I expect are the two listeners, but I'll search the file to confirm before renaming. Behaviour doesn't change: same threshold, same bounds checks, same point at which the timestamp is updated, same initial value of 0. A test, if one exists or gets added, should still show that a second tap in the same direction within 50 ms is ignored, that a tap in the opposite direction is not throttled, and that a tap at an end changes nothing.